The garbage-sorting game screen for levels 5 and 6 no longer builds against the rest of the project. It imports the HTTP client and its response type under short, unclear package names that do not match the OkGo library the app uses. It also calls counters, lifecycle hooks and an audio helper on the shared game base activity that the base class no longer offers under those names. The screen should use the real OkGo request and callback API and the base activity's current members, so it compiles, loads its level and reports results as before.

Right now this activity loads its level by building a request through classes with unclear short names, such as a request type and a one-letter response type. It chains calls named a(...) for the tag, the params and the execute step, and the callback overrides a(d) and b(d) to handle success and failure. The callback reads the body through response.a(). None of these names match the OkGo API that the sibling game activities are switching to, which is com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. So I want this screen on the same library surface: OkGo.get(url).tag(this), then params("id", id, ...), then execute(...), with a callback overriding onSuccess and onError that reads response.body().

The second problem is the base class. The screen increments clickCount and calls onGameStart, onGameFail, onGameSuccess and playVoice. The other game activities are moving to answerCount, resetStartTime, finishGame and playMusic on BaseGameActivity as well, so I take those as the current names. Renaming the calls here is a smaller change than adding compatibility aliases to the base class, and it keeps every game on one vocabulary. I keep the call sites where they are. The first-run branch still resets the counter and the start time before it starts the countdown. Each press in trySelectPiece still adds one to the count, and that includes presses on pieces already found. Every voice cue still goes through the one audio helper.

The result reporting needs the most care. The timeout path used onGameFail(0) and the win path used onGameSuccess(score). Both now go through finishGame, with 0 on timeout and the computed score on a win. The sibling screens suggest that finishGame takes just a score, but I still need to look at BaseGameActivity to see whether it treats a score of 0 differently from a real result. If the old fail and success hooks did different things, such as posting to different endpoints, that difference has to survive. I should not assume it does.

The request and response types also need a check. The callback must still subclass JsonCallbackWithLoading<GameListResponse2>, and that class has to declare onSuccess and onError with the Response<GameListResponse2> signature, or the @Override annotations will fail. The casts to GetRequest assume that OkGo.get returns that type and that tag and params return the request itself. That is probably true for this library version, but it is worth confirming. The null checks stay the same. A null response or a null body shows the error path, and a code other than 200 also closes the screen. The error callback still shows an error toast and finishes the activity without a retry.

This probably belongs with the matching edits in the other game activities. Several of them go through the same import and base-member cleanup, including the Kotlin Intrinsics calls in a few of them, so the whole module compiles together. Any leftover reference to the old short package names anywhere would still break the build, so I should search for them.

For testing, the first requirement is that the module compiles. After that, I'd check a level load that returns code 200 and draws the board and plays the intro voice. I'd check that a failed request toasts and closes the screen. The first center press after the rules screen should reset the count and the timer, and later presses should not. A timeout should report a score of 0 and show the fail image, and a full clear should report the score and show it in the score view.